The description screen, `movugrid`, is out of step with the rest of the app. It extends a base class named only `e` and sets up its toolbar through calls like `a(...)`, `g().c(true)` and `g().b(true)`, and nobody can tell what these do. It also still imports the shared network and string helpers from `com.telrovan.utils` under their old method names, while other screens now use the renamed helpers. The screen should build against the current helpers and use the standard AppCompat names. Its behaviour must not change: same toolbar with a back arrow, same request, and nothing loads when offline.

Right now `movugrid` extends `e`. In `onCreate` it passes the toolbar to `a(...)`, and if `g()` returns something it calls `c(true)` and `b(true)` on it. It then checks connectivity with `NetworkUtils.isOnline`. If there is a connection, it starts `LoadDataTask` with a URL built from `StringCrypt.decrypt` pieces plus the user, session and package values. `doInBackground` fetches only the first URL through `NetworkUtils.fetchUrl`. The helper imports point at `com.telrovan.utils`. The other screens already use `com.telrovan.util.NetworkUtils` with `isNetworkAvailable` and `getResponse`. So this file probably no longer compiles against the helpers, and the single-letter calls are unclear to anyone reading it.

I will copy what the sibling screens already do rather than invent a new mapping. `movutra` and `movulra` extend `AppCompatActivity` and call `setSupportActionBar`. In `movutra`, the same `g()` block becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowHomeEnabled(true)`. So here `e` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and the two toolbar calls map to those two setters in the same order. I keep the null check on the action bar, because it can be absent. On the network side, `isOnline` becomes `isNetworkAvailable` and `fetchUrl` becomes `getResponse`, matching how `movulra` now reads a response. `StringCrypt.decrypt` is already the name the other screens are moving to, so the URL assembly only needs the import fixed. I leave the encoded strings and their order untouched.

The behaviour should stay exactly as it is. With no connection, no request is sent and the WebView stays blank; unlike `movutra`, this screen shows no retry dialog, and I am not adding one here. The title still comes from `R.string.sibuabua`. I should still check that `getResponse` returns the same kind of value on failure as `fetchUrl` did, since `onPostExecute` parses the result.

To verify, the file should compile against the `util` package. Opening the screen should show the toolbar title and a back arrow. The request URL should match what it was before. With the network off, no task should start.